The vote buttons composable is hard to read and maintain. Its column and row layouts are built from values with unclear short names: the arrangements, alignments, measure policy type, node constructor, node setters, modifier materializer and the column and row scope objects. Nobody can tell at a glance that a column is top-arranged and centred, or which setter is being applied. I want these to refer to the standard Compose layout and node APIs by their real names, in line with the other layout screens being cleaned up the same way. Behaviour and rendered output must stay exactly the same.

The vote buttons file has two composables. The first builds a clickable column for a single vote choice and tints it by whether voteValue equals the current value. The second lays out a vertically centred column that holds a label, a spacer and a row of choices. Both build their layout nodes by hand. They call startRestartGroup.e with group keys, get a measure policy from d0.q_2.a or D0_2.a, read the compound key hash and composition locals, check that the applier is a v0.d_2, and then apply the measure policy, the locals and the key hash through h1_2.a and unnamed.m_2.b. That flow is fine. The problem is the names. Arrangement values are d0.d_2.c, d0.d_2.e and d0.d_2.a. Alignments are I0.b_2.a_2.n and I0.b_2.a_2.j. The policy type is b1.G_2, the materializer is t_2.b, the node setters are d1.e_2.a_2.g_4, f_4 and j, and the scopes are d0.s_2.a and F0_2.a. A reader has to already know what each one means.

The fix is to refer to the well-known Compose entry points directly. For the arrangements I use Arrangement.INSTANCE.getTop(), getCenter() and getStart(). For the alignments I use Alignment.Companion.getCenterHorizontally() and getTop(). The node constructor and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), and the materializer is LayoutKt.modifierMaterializerOf. The scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The declared types follow from this: MeasurePolicy for the policies, Function0 for the constructor, Function2 for the setters. The centred column's arrangement becomes Arrangement.HorizontalOrVertical, because center serves both axes. I am deliberately not touching helpers such as d0.q_2.a, D0_2.a, h1_2.a, unnamed.n_2.c or the group keys. They are outside the scope of this cleanup, and renaming them too would spread the change well beyond the layout primitives.

Another option would be to rewrite these blocks as ordinary Column and Row calls. That would read better still, but it changes how the composition groups are emitted, and it could shift recomposition or remembered state. Here the group keys (-483455358, -1323940314, 693286680 and others), the applier check and the key-hash update condition all stay exactly as they are. Only the references change, so I can reason about the result as equivalent.

I need to get each mapping right. The first column's arrangement has to be top, the second column's has to be center, and the row's has to use start with vertical top. If I swap top and center, the layout changes silently and nothing fails to build. The row in the second composable reuses the setCompositeKeyHash variable and the applier from the enclosing column, so those must keep the same meaning under their new types. The imports also end up with Function2 three times where there used to be three distinct setter types. Java accepts repeated identical single-type imports, but they are redundant and worth tidying at some point. The stray ComposeUiNode.Companion.getClass() call stays as a no-op, just like the old d1.e_2.A.getClass().

The same replacement has to happen consistently in the other layout files that use these primitives: tutorial content, trip summary and journey leg rows. There, ColumnScope, RowScopeInstance, Arrangement and MeasurePolicy replace the old names in the same way, including lambda parameters that are cast to ColumnScope. Any remaining uses of the old names in files I have not touched yet still need a look, so the codebase does not end up half converted.

For tests, the build compiling is the first check. Beyond that, a UI or screenshot test of the vote buttons should confirm three things: the choice column is centred horizontally and top-arranged, the outer column is vertically centred, and the row lays out from the start. It should also check that selecting a value still switches the tint and the icon variant, and that the label resource changes when the selection goes from empty to set.